Two test suites, the apartment inspection test and the audio recording helper, each carry their own copy of the same loop. After a tab on a pager is tapped, the loop draws about a second of frames so the pager's scroller brings the page in. The copies can drift apart and clutter each test's imports. The behaviour should live in one shared place that both call.

Right now `categoryTab` in `InspectApartmentTest` and the tab-tapping step in `Recording` do the same thing after `SignedIn.tapOnScreen`. Each makes a `Canvas` over an ARGB_8888 `Bitmap` the size of the decor view. Then it runs 60 iterations of `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, each followed by `window.draw(frame)`. The drawing matters because the pager's scroller probably only advances when it is drawn, so idling the looper alone would leave the page off screen. Having two copies means a change to the frame count or the step in one can silently miss the other.

Both callers already depend on `SignedIn`, so that is the natural home. I'll add a public static `drawFrames(View window)` there and keep the exact body: 60 frames of 16 ms, drawn into a bitmap the window's size. Keeping it exact means neither test's timing changes. `SignedIn` then needs the `Bitmap` and `Canvas` imports. It probably already has `ShadowLooper` and `TimeUnit` imported, since it calls `ShadowLooper.idleMainLooper()`, but I should check that it compiles. Both callers drop their now-unused imports, and the doc comment on `categoryTab` gets shorter because the explanation moves to the helper. No new test is needed. The existing tests that tap the category tab and the record tab, then find views on the incoming page, already check that the page comes in.